The live-room button bindings still depend on the old live-info source, the old home navigator, and the controller's old share-timestamp field. Those are being moved elsewhere in the project, so this class needs to follow them to keep compiling. The report "gid" should come from the channel's category in the current channel-info holder. The button that opens the home page with id 15 should go through the current navigator. The share throttle should read and write the controller's share timestamp under its current name. The behaviour users see must stay exactly the same.

Right now the binding builds its report params with gid taken from LiveInfoManager.getInstance().liveInfo.gameId. It opens the home page through navigation.HomeNavigator.navigate(15L, activity), casting ActivityStack.topActivity() to HomeActivity?. It throttles sharing on controller.lastShareTime. The other modules are moving to a channel-centric model. The same value is now exposed as LiveChannelInfoManager.getInstance().holder.categoryId, and navigation now lives in app.detect.FragmentNavigator, whose navigate takes the activity first and the id second. The controller field is being renamed to lastClickShareTs, which is probably part of the same wider change. I should still confirm the exact field name in the controller.

For the navigator, I could rename every reference in the file, but there is only one call site. Importing FragmentNavigator under the alias HomeNavigator keeps the call readable and the change small. The real risk is argument order: 15L and the activity have different types, so swapping them to (activity, 15L) should fail to compile if I get it wrong rather than misroute quietly. I still need to check that FragmentNavigator.navigate really has that signature and treats 15 the same way. The HomeActivity? cast stays as it is, so a top activity of any other type still throws ClassCastException, as the existing comment warns. I'm not changing that behaviour here.

The throttle logic only changes its field name. The check stays strictly less than 2000L. A click 1500 ms after the last accepted share is only logged with "shareLive too offen". Only an accepted share updates the timestamp, so ignored clicks don't extend the window. I'll update the explanatory comment to use the new field name so it stays accurate. For gid, I need to make sure categoryId holds the same identifier the report backend expects as gameId. Otherwise reports would quietly change meaning.

Tests should check three things. The gid in the report params equals the holder's categoryId. The id-15 button calls the navigator with the top activity and 15L. Share clicks under 2000 ms after an accepted share only log and leave lastClickShareTs unchanged, while a click at or beyond 2000 ms updates it and calls LiveShareHelper.shareLive().